A broadcast listener that unregisters itself from BleManager inside onServiceFound can break or skip delivery to the other listeners. Listeners should be able to unregister themselves during a callback while the rest still receive the broadcast. A test should cover this in the device-control suite.

Today receiveFoundService iterates bleBroadcastListeners directly and calls each onServiceFound inside that loop. Registration and unregistration are not synchronized. A listener that calls unregisterBleBroadcastListener from its own callback therefore changes the collection while it is being iterated. Depending on the list type, that probably throws a concurrent modification error or shifts indices so the next listener is skipped. I plan to iterate over a snapshot copy with new ArrayList and to make register and unregister synchronized like receiveFoundService. I prefer this to deferring removals with pending flags because it is local and simple. Since the methods share the same monitor, a self-removal from the callback just re-enters the lock it already holds.

While I'm here, I'll make instance volatile. I'll also guard the deviceId callback, which writes bleBroadcastConnect.lastDeviceId, with a null check, because that field may not be set yet. In the test I'll register a self-removing listener before the found::add collector. The test should then assert that the collector still receives broadcasts, which shows the earlier removal neither throws nor skips it.